The network interceptor code has small bits of noise that make it harder to read. A request is rebuilt just to get at its body, and the success check compares against a bare 200. The cleanup should keep logging and response decoding working exactly as they do now.

In the interceptor, when a request's method is POST, the code calls newRequest.newBuilder().build().body() to get the body it writes into a Buffer for logging. Building a fresh Request just to read its body does nothing useful. The comment already says the request sent on is the one passed in, so reading newRequest.body() directly gives the same object with less indirection. The body is still written into a separate Buffer, so the request sent on is not touched. A null body still falls through, because writeTo is only called through the safe call.

On the response side, the code only decodes when response.code() equals the literal 200. I want to replace that number with HttpURLConnection.HTTP_OK from the standard library, which needs an import. I prefer that to a new local constant because it already exists and reads clearly. The value stays 200, so behaviour does not change: only 200 responses with a non-empty SO header are decoded, and every other response still passes through as received. A test should confirm a POST body is still logged and forwarded, and that non-200 or headerless responses come back unchanged.